The My Studio list adapter does not build against the real AndroidX and app APIs. It inflates rows and finds child views through helpers with unclear names. It imports the duration formatter from a package that no longer matches. It calls the image loader in a form that does not fit. Its diff callback overrides methods with placeholder names instead of the ones `DiffUtil.ItemCallback` declares.

The studio screen needs this adapter to compile and keep its behaviour. Each saved video row should show its thumbnail, name and formatted duration. List updates should still diff by path.

Today `StudioAdapter.onCreateViewHolder` inflates `R.layout.adapter_studio` with `e1.e(parent, ...)`. It then looks up `buttonMore`, `duration`, `name` and `thumb` one at a time through `b_2.u`, updating `id` before each lookup so the first missing view can be reported. Neither helper says what it does, and both come from packages that have nothing to do with views. `StudioDiffCallback` overrides `a` and `b`. Those are not the abstract members of `DiffUtil.ItemCallback`, so the class cannot satisfy the base type, and the `override` modifiers have nothing to override. The bind step calls `loadImageWithDefaults(binding.extra, fragment, item.path)` as a plain function, and the formatter is imported from `format.TimeFormatter`. Together this is why the file does not compile.

The fix is to use the standard calls for each job. For inflation I use `LayoutInflater.from(parent.context).inflate(R.layout.adapter_studio, parent, false)`, which keeps the same layout, parent and attach flag. For child lookup I use `ViewBindings.findChildViewById`, which is the lookup that generated bindings use. I could swap in plain `findViewById`, but I keep the nested null checks and the running `id` so that a missing child is still reported by its id. I keep the casts to `AppCompatImageView`, `TextView` and `ImageFilterView`, and the rows are still built as `ImageLayoutBinding(layout, buttonMore, duration, name, thumb)`.

The diff methods become `areItemsTheSame` and `areContentsTheSame` with the same bodies. Item identity stays path equality. Contents stay instance identity, so a new object with an equal path is still rebound; I keep that deliberately and do not switch to a field comparison. I call the image loader as an extension on `binding.extra`. That is probably how it is declared in `app.ext`, but the declaration still needs a look. `TimeFormatter` comes from `app.timeformat`.

The bind step reads `extra`, `body` and `label` on `ImageLayoutBinding`, so that class has to expose them. The constructor this adapter calls should map `extra` to the thumb, `body` to the name and `label` to the duration. The other constructor leaves `extra` null, so the studio path must keep using the one that takes the thumb as an `ImageFilterView`. The click handling with tags 1 and 0 stays as it is. The inflation error path after the nested checks is unchanged.

A test should inflate a row and bind a `StudioVideo`. It should confirm that the name appears in `body`, that `TimeFormatter.formatDuration(item.durationMs)` appears in `label`, and that the thumbnail view receives the load. For the callback, it should check that two items with the same path count as the same item. It should also check that two distinct but equal objects do not count as the same contents, while the same instance does.